When a selector's scroll offset is emitted, the code checks config.orientation against the wrong orientation type. Horizontal configurations may be packed as if they were vertical, so the offset lands on the wrong axis. The emitted offset should follow the configured orientation, with horizontal using the horizontal mapping.

In PolicyLambda, the emit step builds a SelectorOffset from info.offset and a sign that flips when info.reverse is set. It then picks the packing mode by comparing config.orientation to ScrollAxis.Horizontal: mode 1 for horizontal, mode 2 otherwise. The orientation the config carries is probably Compose's Orientation, not ScrollAxis. If so, the equality test never holds, and every config falls through to the vertical mapping. I will compare against Orientation.Horizontal and add its import. I will not convert between the two enums here, because that would add a mapping layer for no gain if the config already uses Orientation.

Vertical behaviour, the sign handling and the mode 1/2 choice stay as they are. I still need to check other places that compare config.orientation with ScrollAxis, since they probably have the same mismatch. I also need to confirm that the config's orientation field really is typed as Orientation. A test should emit once with a horizontal config and once with a vertical config, each both reversed and not reversed. It should assert that the horizontal case uses the horizontal packing and gets a negative sign when reversed.